Fragments cannot pass their shared observer functions, typed (Any?) -> Any?, to collectInViewLifecycle. Today it only accepts a callback that returns Unit. Callers have to wrap each observer in an extra lambda. The helper should take these observers directly and ignore whatever they return.

Today collectInViewLifecycle takes f: (T) -> Unit. It launches in viewLifecycleOwner.lifecycleScope, and only when the fragment has an activity, is added, has a view, and is neither removing nor detached. The screens' shared observers are typed (Any?) -> Any?, which is not a subtype of (T) -> Unit. That is because Kotlin function types are covariant in the return type, and Any? is not Unit. So those observers don't fit without an adapter lambda. Widening the parameter to (T) -> Any? fixes this. Every existing (T) -> Unit lambda still fits, because Unit is a subtype of Any?, so current callers should compile unchanged. The result is simply dropped inside the collector.

I prefer this to adding an overload, which would risk ambiguity for callers passing lambdas. It also beats wrapping at each call site. I'll update the KDoc to say the return value is discarded. A test should check that a (Any?) -> Any? observer receives each emitted value and that nothing is collected when the fragment has no view.